The tab pager adapter can't be used the way a host screen such as the hall or a topic page needs. A host can't build it from a list of page specs and tab categories, and it can't set the tab bar's height or choose which page starts in front. It also can't pass tab changes on to the pages. When the user switches tabs, taps the current tab again, or the host pauses, resumes or is hidden, the pages never hear about it. So they don't reload when shown, don't scroll back to the top, and don't pause their work. The adapter should carry all of these events to the right pages.

Today the adapter holds the page specs, a map of the tab views it has made, the tab categories, a top padding and a parent tab view. It loads the page in front once when that page is made. Beyond that, nothing in it talks to the pages. It has no constructor, so callers have to fill its fields some other way, and PageSpec is a bare pair of public fields with no constructor. The ViewFactory import still points into the common.audio package. The factory now appears to live in common.helper, so the import has to follow it.

BaseTabView now defines a page lifecycle. Loading runs onCreate() the first time and refresh() every time. onTabShow() runs onFirstShow() on the first show. There are also onTabHide(), onTabReselected() (back to top), onTabPause() and onTabResume(). Nothing calls these yet, and the host only holds the adapter, not the pages. So the adapter is the natural place to turn "tab selected", "tab reselected" and "host paused or resumed" into calls on each page. I'm adding a constructor that takes the specs and categories and creates the view map. I'm also giving PageSpec a two-argument constructor so hosts can build the list in one line.

To reach a page by position, I look it up in the map the same way pages are stored. The "samecity" tab is keyed by its tab_id and every other tab by its tab_key. I still need to confirm that instantiateItem really stores them under those keys, or lookups will quietly miss. The lookup returns null when the position is out of range, when the categories are null, or when the pager hasn't made that page yet. Every caller has to treat a missing page as normal, since the pager only makes pages near the current one.

On selection, I record the position as primaryPosition. I load that page again, which follows the BaseTabView contract of reloading on every selection. Then I walk every position, calling onTabShow() on the selected page and onTabHide() on the rest. I could track only the previously selected page and hide just that one. Walking all the made pages needs no extra state and can't drift if a selection is missed. Each call is wrapped so that one page throwing is only logged through IKLog.debug and the remaining pages still get their show or hide. Reselection goes straight to onTabReselected().

For the host lifecycle, pausing reaches every page made so far, while resuming targets one position. startAll() resumes only primaryPosition, so background pages stay paused until they are selected. stopAll() is the same as pausing everything. setDefaultIndex() only sets primaryPosition, so it affects pages made after the call, and hosts need to call it before the pager starts making pages. setTopPadding() takes a float, because hosts probably pass a pixel dimension, and stores it truncated to an int.

RecentTabPagerAdapter now casts the result of ViewFactory.createView to BaseTabView, which suggests the factory's return type has widened. This adapter's instantiateItem needs the same check. I also need to find the hosts that fill this adapter's fields directly and move them to the constructor. Tests should pin down the following:
- The lookup returns null for negative, too-large and not-yet-made positions.
- The samecity tab is found by tab_id and other tabs by tab_key.
- Selecting loads the chosen page and then shows it, hides every other made page, and runs onFirstShow() only once per page.
- An exception from one page doesn't stop the loop.
- startAll() after stopAll() resumes only the page in front.